The shared base type for user and contact objects is named AbstractInfo, but it is being renamed project-wide. UserInfoProtocol still imports and declares variables with the old name, so it must follow the rename to keep compiling and to keep parsing user info packets unchanged.

In the packet parsing loop of UserInfoProtocol, each entry reads a userID, novelName and noteName. It then holds the looked-up object in a variable typed as the common base type. When userID equals the session's own userId, the object comes from objectManager.getUser and is cast to UserCategory for readEnterpriseInfo. The base type is being renamed to ObjectUtil elsewhere. This file therefore only needs its import and that local variable's declared type updated. The casts and the flow stay the same, since ObjectUtil takes the place of AbstractInfo as the supertype.

I am not adding a local alias or an adapter. A straight rename keeps one name for the type across the codebase. Other references to AbstractInfo in this class or in other protocol classes probably need the same update, so I'll search for them. I also want to confirm that objectManager.getUser and the contact lookup return types now declare ObjectUtil. A compile check plus an existing parse test over a user info packet is enough to pin down that behaviour is unchanged.